Several places open SharedPreferences with a bare 0 as the mode argument. Examples are the ignored-version lookup in UpdateManager and the guide and float settings. Readers have to know that 0 means private. The mode should be written by its named constant so the intent is obvious and consistent, with stored values and behaviour unchanged.

Both getIgnoredVersion and setIgnoredVersion call context.getSharedPreferences("hehe", 0) and then read or write the "ignored_version" int. The literal 0 equals Context.MODE_PRIVATE, so the code already works. The trouble is that a magic number hides the intent, and lint-style checks tend to flag it. The same pattern shows up elsewhere: the "guide" prefs in GuideActivity and the "float" prefs in FloatActivity. I want to fix them all together so the codebase reads the same way.

This class isn't an Activity, so I qualify the constant as Context.MODE_PRIVATE. The activities can use the inherited MODE_PRIVATE. The file names, keys, the -1 default and apply/commit all stay exactly as they are. That means no migration is needed and existing users keep their ignored version. Since the constant's value is the same, a test only needs to confirm that a value set through setIgnoredVersion comes back from getIgnoredVersion, and that -1 comes back when nothing is stored.